The mask list cells still draw through the old item-view base class and the old bitmap utility, while the list code is being reorganised around per-entry renderers. The mask entry should draw its icon and selection mark like the other entries in the scroll list. Otherwise it falls out of step with that list.

MaskItemView currently extends ItemView and overrides drawIcon. That override checks the icon with BitmapUtils.isInvalid, fits it into a square inside the cell scaled to 90%, and keeps maskBounds for drawSelection. The list side is now ListItem plus ScrollAdapter. ListItem.draw calls renderer.drawContent and then renderer.drawSelection when the entry is selected. The base those calls expect is ItemRenderer, with drawContent and drawSelection as abstract methods. It also holds icon, context and bounds. The validity check now lives in BitmapChecker.isInvalid, which treats a null or recycled bitmap as invalid. So MaskItemView has to extend ItemRenderer, rename drawIcon to drawContent, and switch to the new checker. The drawing body stays as it is.

I am keeping this to the rename and leaving the scaling logic alone. Rewriting how the icon fits is a separate matter from moving to the new base. One thing to confirm: the constructor probably has to call ItemRenderer(Context). A ListItem subclass also has to assign MaskItemView as its renderer; that needs a look. A test should check two things. An invalid icon must draw nothing. A selected entry must get its selection mark inside maskBounds.